In the Identity class, a few spots still spell out fully qualified names such as java.io.BufferedReader, java.io.InputStreamReader and java.security.Signature, while the rest of the class uses short names. Make these consistent so the code reads uniformly, with no change in behaviour.

The enrollment response reader wraps the connection's input stream in a BufferedReader over an InputStreamReader using UTF-8, and sign() creates a SHA256withECDSA Signature, but both places use fully qualified class names. In sign() this is odd, because the local variable is already declared with the short type Signature, so an import for it probably already exists and only the factory call is spelled out. The reader classes are probably not imported yet, so I need to add imports for java.io.BufferedReader and java.io.InputStreamReader at the top of the file and confirm that java.security.Signature is imported.

I also need to check that no other class named Signature, BufferedReader or InputStreamReader is imported or nested in this file, because a short name would then resolve to the wrong type. Nothing else changes: the charset, the single readLine, the JSON re-serialisation and the algorithm string all stay the same. A clean compile is the real check. The existing signing and enrollment tests, if any, should still pass without changes.